The view binding classes look up child views through `androidx.viewbinding.b.a`, a helper whose name says nothing about what it does. I want them to use the readable, documented child-view lookup from the viewbinding library, so the bindings are clear to read and stop depending on that opaque name.

Right now `CarouselTabViewBinding.bind` finds `carouselTitle` and `wallet_carousel_header_tab_divider` by calling `androidx.viewbinding.b.a(id, rootView)`. The same pattern runs through the other binding classes. The name `b.a` is unclear and tells a reader nothing about its contract. The library offers `ViewBindings.findChildViewById(rootView, id)` for exactly this child lookup, so I'll switch every call to it. The arguments swap order, with the root view first and the id second, so I have to flip them carefully at each call site.

Everything else stays as it is. The `id` variable is still assigned before each lookup, the casts to `TextView` and the other view types are kept, the `title != null` and `tabDivider != null` null checks still gate construction of the binding, and the missing-id error path is unchanged. In classes that import `b` directly, I need to change the import to `ViewBindings`. In `MiniBarChartItemBinding`, `i` is assigned inside the argument list. I need to keep that assignment so a missing `barFront` is still reported under its own id. A test should confirm that a complete layout binds and that removing each child produces the same "Missing required view with ID" message as before.